The view binding classes carry numbered names that don't match their layouts. ChangeEmailFragment, for example, uses VerifyCodeBinding2, which inflates fragment_change_email. Other screens have the same problem: ConfirmDialogBinding2, FeedbackBinding2, GiftListBinding2 and so on. These names are easy to confuse with the real VerifyCodeBinding and hide which layout each screen uses. Each binding should be named after its layout, so readers can find the layout straight from the binding name.

ChangeEmailFragment extends SlideAnimationFragment<VerifyCodeBinding2>. Its createBinding calls VerifyCodeBinding2.inflate, and that class inflates R.layout.fragment_change_email. The fragment also holds lateinit fields of type EmailBindBinding and VerifyCodeBinding for its two panels. That puts VerifyCodeBinding and VerifyCodeBinding2 next to each other even though one is the whole screen and the other is only a sub-panel. The cause is plain naming: the generated-style class doesn't follow the usual rule of naming the class after the layout file.

I'm renaming the class to FragmentChangeEmailBinding and leaving its fields (rootView, inputMailRoot, toolbar, verifyCodeRoot) and its inflate/bind logic untouched. The fragment then needs its import, generic argument and createBinding return type updated to the new name. I could add a typealias for the old name, but that would keep the confusing name alive. The same rename applies elsewhere: UnbindConfirmDialog, SubmitFeedBackFragment, GiftWallFragment, MissionGameItem, NotificationItem and MissionReusedItem each get the binding named after their layout. Any remaining references to the old names probably still need a search. There is no behaviour to test; the real check is that the project compiles and the change-email screen still inflates both panels.